Blood pressure sync from Google Fit breaks when a user enables only one of systolic or diastolic. Today, enabling systolic alone, or diastolic alone, results in no blood pressure readings being fetched at all. Only enabling both works. Each one should sync correctly on its own: systolic alone should bring in systolic values, and diastolic alone should bring in diastolic values from the same blood pressure data. Enabling both should still fetch the data once, not twice. The sync task should also not crash when it is given no unit map.

The task turns `_enabledRowTypes` into a fetch list through `filterBloodPressure`. That method removes SYSTOLIC when systolic is enabled and diastolic is not. In every other case it removes DIASTOLIC. So with systolic alone, systolic is dropped. With diastolic alone, the else branch drops diastolic. Either way nothing blood-pressure related is requested. Only the both-enabled case behaves, where diastolic is dropped and the systolic request covers both. The comment above the call also states the rule too absolutely. It should say the skip applies only when systolic is enabled too.

I want the filter to act only when both are present, and then drop DIASTOLIC to avoid a duplicate request. Each single-type case then passes through untouched. I could have swapped the removal instead, but the "leave one" logic only makes sense when there are two to choose from. A plain "both present" check says exactly that.

Once diastolic can be fetched on its own, the parsing has to follow. The point parser currently always reads `valueArray.getJSONObject(0)`. For a blood pressure point the first entry is systolic, so a diastolic-only fetch would store systolic numbers under the diastolic type. When `type` is DIASTOLIC it should read index 1. The existing `valueLength <= 0` guard only protects index 0. A point with exactly one value would throw for diastolic, so that case needs a look, and probably a length check of at least 2.

On page tokens, a null or blank token currently always overwrites `_pageTokenMap` for that type with the initial token. If an entry for the type is already in the map at that point, for example one written earlier in the same run, it would be clobbered. So the initial token should only go in when no entry exists yet. A smaller fix: the constructor calls `putAll(unitMap)` without a null check, and I should guard it.

Tests should cover `filterBloodPressure` for systolic-only, diastolic-only, both and neither. A diastolic-only parse of a sample point should yield the second value. An existing token entry should not be replaced on a first fetch, and a null unit map should be accepted.